The file-location helpers in FileUtils are named getCacheDir2 and getIconDir2, and the trailing "2" serves no purpose. The cache and icon folder accessors should read as getCacheDir and getIconDir, matching getCommentsDir, so callers and tests use consistent, self-explanatory names.

FileUtils exposes getCacheDir2 and getIconDir2, which return getDirPath("cache") and getDirPath("icon"). The comments folder is reached through getCommentsDir, so the "2" suffix stands out and tells a reader nothing. The name is unclear, and it already clashes with itself: saveIcon's error log prints "getIconDir()=" while calling getIconDir2. I am renaming both methods in place rather than adding new names beside the old ones. Keeping both would leave two entry points for the same folder, and nothing calls for that. Behaviour does not change, since the same getDirPath calls remain.

Every caller has to move in the same step or the build breaks. That means the camera capture path and the crop output file in StoreDetailCommentsActivity. It also covers SettingActivity's clear and size code, the crash handler in BaseApplication, the ImageUtils icon loaders, and the Robolectric tests. Other callers probably exist too, so I still need to search the whole project. The existing tests should keep passing against the renamed methods. Together they pin down that the crash log, the cache clearing and the icon download all still use the same folders.